When the in-memory entity manager loads cached root entities at startup, it reorders the registered classes based on whatever entities happen to already be in the load context. The order this produces is hard to predict. Loading should follow the registry's class order again so startup behaves predictably, with CafeSetup still loaded first.

Right now, after loading CafeSetup and computing the period, the code copies `registry.getClasses()` into a list. It gathers the runtime classes of everything in `context.getEntities()` and sorts the list so that any class assignable from one of those stored classes comes first. The stated intent is to load entity-table classes before document tables that reference them through the manager. But the stored set reflects only what the context holds at that moment, which is probably little more than CafeSetup and whatever it pulled in. So the sort key depends on load state rather than on the model, and the order is fragile.

I'll iterate `registry.getClasses()` directly. That keeps the existing filter: only classes annotated with `RootCachedEntity`, and not CafeSetup. It also keeps the `AllEntityLoaders.isForceLoadClass` choice between a null and a period interval. `Comparator` and `Collectors` become unused and their imports go. Whether `ArrayList`, `List` and `Set` are still used elsewhere in the file needs a look. A test should check that classes load in registry order, and that document rows referring to entity-table rows still resolve through the manager after startup, since that cross-reference is what the reordering was meant to protect.